Opening a post from a group's detail screen does not work today: the tap handler for group posts is not handled where the other handlers of its kind are, so the tap ends up in a path built for something else. It should behave like the rest of the community feed. A user whose session is not fully authenticated is sent to the right start or sign-in screen. Otherwise the author of a post goes to its edit screen, and anyone else goes to that post's actions screen. Both routes keep the originating group when its id is valid.

Right now the tag-based invoke in TaggedLambda2 has no case 19. A group-post open probably falls through to the default branch. That branch casts this.first to LifecycleOwner, but for this lambda first is a NavHostController, so the tap either fails or does something meaningless. The handler needs its own case, with the captures read as the navigation controller, the SessionViewModel, the group detail state and the group id, and with the invoke argument as the post id.

I'll follow the order SessionUpdateTask uses. First I compute routeForAuthStage(resolveStartDestination(...)) from the current AppUiState in the session's sessionStateFlow. If that gives a redirect, I navigate there and stop. If not, I look through the posts of the current GroupDetailUiState for a FeedPostUiModel whose id matches. I compare its authorProfileLink with the session's currentProfileLink to decide ownership. For an own post I use buildPostEditUrl(id, groupId, null) on AlignmentDefaults, which leaves out the category. For anyone else's post I build the community/actions/post/<id>/<authorLink> route with encodeBoundedSegment on each segment. I append ?originGroupId only when isObjectId(groupId) holds. I prefer the explicit helpers over the generic buildPostRoute with a mask, because they make the meaning clear at the call site.

Edge cases. If no post with that id is in the loaded list, nothing happens, which is better than navigating to a stale id. The ownership check reads the session state a second time rather than reusing the earlier snapshot. The actions branch relies on link and result, which are probably locals declared elsewhere in the method. I still need to check that result starts as null on this path. Otherwise a non-object-id group could pick up a leftover originGroupId.

Other files: the tag has to stop being claimed by TaggedLambda2Rest so it isn't dispatched there too. The header comments that list which tags live where should be updated to match. Tests should cover four things: an unauthenticated state navigates to the redirect only; an own post goes to the edit route; another author's post goes to the actions route with encoded segments, with and without a valid group id; and an unknown post id causes no navigation.